The search screen's setup code is hard to read. It uses redundant casts on findViewById results, and it passes a bare -2 as a layout height where a named size is meant. Readers have to mentally translate these magic numbers and casts. I want the screen cleaned up so that view lookups and layout sizes read plainly, with no change in behaviour, to match the tidying going on across the other screens.

In onCreate, Sousuo casts the result of findViewById to EditText and ViewGroup for searchEdit, historyContainer, suggestContainer and tagContainer. Neighbouring fields like actionButton and searchPanel already take the result uncast. Since findViewById is generic on the API level we build against, those casts are noise and the compiler can infer the target type from the field. In the tag-row code, the platform tab is added to the pingtai LinearLayout with LayoutParams(0, -2, 1). The -2 is the value of WRAP_CONTENT, and nothing at the call site says so.

I drop the casts on plain field assignments but keep the one on ((LinearLayout) findViewById(R.id.pingtai)). There the result is used inline to call addView, so no type can be inferred, and removing that cast would not compile. I replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's constant because that class is already imported and being constructed right there. The width of 0 with weight 1 is a genuine size, so it stays as is. The same pattern runs through Shengcheng, Chaquan and GoodsListScreen. Behaviour is unchanged, so no new test is needed. A build and a quick look at the search screen's layout suffice.